The navigation destination lambdas in this package cast the incoming back-stack entry, and the remembered "main_graph" entry, to a bare BackStackEntry type. The navigation library actually supplies androidx.navigation.NavBackStackEntry. These casts should use the library's real type so the destinations compile against it, and so the parent entry can serve as the view-model owner.

Right now AppNavigationContent.invoke casts entryArg to BackStackEntry. It also casts the result of controller.getBackStackEntry("main_graph"), cached through composer.rememberedValue, to BackStackEntry before treating it as a ViewModelStoreOwner for the Hilt factory. Nothing imports that bare type from the navigation library. NavController hands composable destinations a NavBackStackEntry, and getBackStackEntry returns one, so the cast should name that class. NavBackStackEntry implements ViewModelStoreOwner, which is why the view models scoped to the main_graph parent can use it as their owner.

The fix is to import androidx.navigation.NavBackStackEntry and use it in both casts. I keep the remember/getBackStackEntry logic and the paired startReplaceableGroup calls untouched, so that composition keys stay stable. The same wrong cast appears in the sibling destination classes (MainGraphContent, AppNavigationContent2, 4 and 17, MainGraphScreenContent, MainImageScreenDestination), so they need the same edit. MainGraphScreenContent also probably needs its return value switched to Unit.INSTANCE. A test should open these destinations and confirm that view models resolve from the main_graph entry without a ClassCastException.